The constructors of PullReactionsResourceResponse and the other generated message classes take parameters with generic names like `map`, `list` and `byteString`. The names should match the fields they fill, so signatures and IDE hints read clearly and callers can tell which argument is which.

Today PullReactionsResourceResponse has two constructors. The short one takes `Map<String, String> map` and delegates with `ByteString.EMPTY`. The full one takes `map` and `byteString`, passes `byteString` to `super(ADAPTER, ...)` and stores `Internal.immutableCopyOf("reaction_resources", map)`. The names say nothing: `map` is really the reaction resources, and `byteString` is the unknown fields kept from decoding. Someone reading a call site or a parameter hint has to open the body to learn that.

I'll rename the parameters to `reaction_resources` and `unknownFields`. Using the field name exactly, underscore included, matches the string key already passed to `immutableCopyOf` and fits how these messages name things, instead of switching to camelCase. Because the parameter now shadows the field, the assignment has to keep `this.reaction_resources` on the left. Otherwise the copy lands on the parameter and the field stays unset. Behaviour, the copy semantics and the MethodCollector calls stay as they are. The same rename goes into the sibling message classes with list and map fields, so the naming stays consistent across them. A test should confirm the field still holds an immutable copy that is independent of the caller's map.